Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, `va.o_2.a`. This hides what the code means and ties every caller to an opaque holder. The lambdas should return the standard `kotlin.Unit` singleton directly, so their return value is obvious to anyone reading them.

FadeTextContent's invoke method builds a text style from the theme, renders it with `jd_2.b` inside an alpha modifier, and then returns `va.o_2.a`. Nearby code declares that value as `kotlin.Unit`, so it is the unit singleton reached through an unclear holder. I want to return `Unit.INSTANCE` and add `import kotlin.Unit`. That makes the intent explicit, and the same object comes back, so behaviour should not change.

I am doing this as one sweep rather than a single file. The same pattern shows up in HtmlRowContent, PullToRefreshContent, ActionLambda, ScreenSections, the coroutine `r(...)` call in MapEditViewModel, and many one-off lambdas. Some of these only need the import, while ActionLambda also drops its now-unused `va.o_2` import. Once nothing references `va.o_2`, it probably still needs a look to see whether it can go.

A test should pin down that the lambda still returns `Unit.INSTANCE` and still composes the text as before.